The widget code refers to the app's core types through extra aliases: Status for AppState and AppTime for Clock. Readers have to translate these names to know what WidgetRefresher actually receives and which clock it uses. Callers should name AppState and Clock directly, so the widget code reads plainly.

This file declares two aliases. Status stands for AppState, described as what WidgetRefresher draws from, and AppTime stands for Clock, described as the app's clock whose now() and zone the refresher uses. Neither adds any behaviour. They only give a second name to a type, which makes WidgetRefresher harder to follow, and the same pattern repeats across other files (ScheduleResult, ForecastSource, SyncUiState and others). I am dropping both aliases rather than documenting them better, because a comment cannot fix having two names for one type. The real extensions, such as AppState.theme, and the WidgetUpdater lock stay as they are.

After the removal, WidgetRefresher.refreshWidgets has to take an AppState. Its calls become Clock.now() and Clock.zone, and the comment that mentions AppTime.zone needs updating to match. Any other user of Status or AppTime across the project needs a search, including Java callers. Nothing here should change at runtime, so the test is simply that the project still compiles and the widget refresh and alarm scheduling behave as they did.